When route data is exported per node with a path name, two things go wrong. The normal and Matlab outputs are both written to the same file, so they overwrite each other, and the writers from the previous node are never closed. Also, when exactly two nodes are usable, the "take the stronger signal" rule always compares node 0 and node 1, even when one of them is not usable. The Matlab output should go to its own location, writers should be released, and the rule should compare the two nodes that are actually usable.

In `exporteerNodeRoute`, when `pad` is non-null, the node loop reassigns `out` and `outMatlab` to new `PrintWriter`s. Both point at "eenTestRoute/"+pad, and nothing closes the previous writers. So two writers share one file, and the earlier writers may never be flushed or released. I close both existing writers before reopening them, and send the Matlab writer to a `matlab` subfolder under eenTestRoute. Overwriting per node stays as the comment describes. `FileWriter` does not create directories, so eenTestRoute/matlab has to exist. I also need to confirm that `out` and `outMatlab` are always opened before this point, so that closing them cannot hit a null.

In the merge step, the `aantalBruikbaar == 2` branch takes the minimum pathloss of `alleSensorNodes.get(0)` and `get(1)` when they differ by more than `nodeWeightNodigVerschil`. If the usable pair is, say, nodes 0 and 2, it compares against an unusable value. Unusable values seem to be large sentinels, so the `min` would still pick a real value, but the difference test is wrong. Instead, I loop over the nodes up to `nodeID.length` and collect the two values below 1000 into a small array, then apply the same threshold and min/rounding logic. The mean path is unchanged.

The collection is only correct if `aantalBruikbaar` is counted with the same "< 1000" test. If it uses a different test, `b` could overflow the two-slot array or leave a slot at zero. I should check that, and also that `alleSensorNodes` has `nodeID.length` entries. A test should use three nodes where node 1 is unusable and check that the result follows nodes 0 and 2.